The test for the Google search widget with search bar background style 3 does not tap the way a user would. It looks up one particular button by a fixed id and sends touch events straight to it. So it never checks that a tap on the bar this style actually shows travels through the widget and opens the search page. If the style shows a different bar, or the bar cannot be reached through the widget, the test still passes. The test should tap the bar the chosen style displays, at its real on-screen position. It should still check that the search page opens only once the ripple has finished.

Right now the test sets the search bar background to 3 and finds the widget on the desktop. It then fetches a RippleView with findViewById(R.id.search_widget_second_button) and sends DOWN and UP events at (5, 5) to that view directly. It checks that no activity has started yet, idles the main looper for 300 ms, and draws only that view into a 100x100 bitmap. Only then does it expect SearchActivity to start. The test is tied to one id and one view type, and it skips the widget's own touch dispatch entirely. It says nothing about which bar style 3 really shows to the user.

I want the test to drive the widget the way a user touch does. The widget already exposes searchBar, which is probably the bar for the current style, so I will aim at that rather than at a hard-coded id. A touch needs real coordinates, so I first measure the widget with exact specs of 720 by 240 and lay it out at (0, 0, 720, 240). Without layout every child rect is empty, and the tap would hit nothing. Next I take searchBar's drawing rect and convert it into widget coordinates with offsetDescendantRectToMyCoords. I dispatch DOWN and UP to the widget at the centre of that rect. That way hit-testing runs, and a bar that is hidden or covered would make the test fail. The ripple finishes while the bar is drawn, so I draw the whole widget into a 720x240 bitmap instead of drawing one child. Once the test no longer uses the RippleView and R imports, I drop them.

The test should still check two things. First, a tap alone starts no activity. Second, after the 300 ms idle and a draw, the next started activity is SearchActivity. The logo visibility check stays where it is.